The title-bar setup in the pay result activity, and in several sibling activities, still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Lint and the IDE flag these as redundant casts. The code should be tidied so the warnings stop, with no change in behaviour.

In initViews, PayResultAct looks up four title-bar views by id. Each lookup casts the result to the type of its field: ll_leftIcon to LinearLayout, and tv_leftIcon, tv_title and tv_right to TextView. The casts are probably there because findViewById once returned a plain View. Once the build uses an SDK where findViewById is generic, the type is inferred from the assignment target, so the casts add nothing. I drop them and keep the this. qualifier as it is. The same sweep covers ModifyInfoAct, MsgTypeListAct, VipOrderDetailAct, ListVipOrderAct and VipFeatureAct, including the adapter's helper.findView, which must also be generic for this to compile. That needs a quick check.

Runtime behaviour does not change. An inferred cast still fails the same way if an id points at the wrong view type. A wrong type now fails at assignment, as before. The check that matters is that the project compiles and that each screen's title bar still shows and responds to clicks.